The order activity type item binding still types its root typeView as the ShapeTextView from the velvoria common view package. That class is being replaced by the one under the hs SDK common view package, so this binding no longer matches the view the layout actually inflates. The binding needs to reference the SDK ShapeTextView so the module keeps compiling and the field cast matches the inflated view.

OrderActivityTypeItemBindingImpl declares typeView as com.velvoria.android.common.view.shape.ShapeTextView and casts bindings[0] to that type in its constructor. The other bindings are switching to com.hs.android.sdk.common.view.shape.ShapeTextView, in both their imports and their fully qualified field declarations. That suggests the layouts now reference the SDK class. If this file keeps the old name, it either fails to compile once the old class is gone or throws a ClassCastException when the root view is the new type.

The fix is to change the fully qualified type in two places: the field declaration and the cast. Nothing else in the binding should need to change. It still has one view slot and zero observed fields, and it still calls setTag(null) and setRootTag. I don't need to add an import here, because the file uses qualified names for ShapeTextView. The matching layout XML should also name the SDK class, and I still need to check that. A good test inflates the item and confirms that typeView is an instance of the SDK ShapeTextView and shows the bound text.